On the model-selection screen, a failed vehicle lookup leaves the user stranded. A network error gives no message, and the right-hand drawer stays open. On one of the two lookups, an unsuccessful server answer is also silent. Both lookups should tell the user the query failed and close the drawer, so the screen does not look stuck.

SelectModelsActivity runs two vehicle queries, each with its own right-side DrawerLayout, mdl_select_models and mdl_car_modelss. In both, onFailure only dismisses mLoadingDialog. The user sees the spinner vanish, gets no feedback, and the drawer stays open over an empty or stale list. The first query's onSuccess already toasts "查询车辆失败！" when the answer is not a success. It leaves the drawer open. The second query's onSuccess has no else branch at all, so a non-success reply does nothing.

I want the same outcome on every failure path: the same toast, then closeDrawer(Gravity.RIGHT) on the drawer that belongs to that query. I keep each close on its own drawer field rather than closing both, because the two queries drive different drawers. A test should force a network error and a non-success reply for each query, then check that the toast appears and that isDrawerOpen(Gravity.RIGHT) is false.